The app theme provider no longer matches the style package. Several style types and locals it wires up have been renamed or reshaped. Dialogs now take their button variant and text size from a composition-local button style loader, and their button gap and max width from the dialog style. The toolbar style local now throws when nothing provides it. A story colour set also needs to be available. I want the provider to supply every style that screens now read, under the current names, so that dialogs, toolbars and story UI render inside the app theme instead of crashing or failing to compile.

Today `ProvideAppTheme` builds one large `CompositionLocalProvider` from a `Resources.Theme`. For chips, text fields, toolbars, search fields, list items and dialogs it uses `Theme…Style(theme)` wrappers. It also provides `DividerStyle.default()`, `AvatarStyle.getStyle(...)` and `AttachmentStyle.default()`. The style package has moved on from these names. The chip and search-field readers are now `readChipStyle` and `readSearchInputStyle`, and the search local is `LocalSearchInputStyle`. List item, divider and dialog styles are resolved from the theme through `ResourcesListItemStyle`, `ResourcesDividerStyle` and `ResourcesDialogStyle`. The avatar and attachment factories are both called `create`. `LocalTextFieldStyle` and its theme wrapper are gone. I expect text input to rely on `LocalInputStyle`, which is already provided from `themeModel`, but I still need to check that no caller reads the old text field local.

The toolbar is the case that actually breaks at runtime. `LocalToolbarStyle` is now a `staticCompositionLocalOf` that throws `UnsupportedOperationException` when it is read without a provider, so the theme must supply a value. `ToolbarStyle` has a private constructor and its only factory is `defaultStyle(dimens)`, a `@Composable` function. Calling it as `ToolbarStyle.defaultStyle(AirTheme.dimens)` inside `ProvideAppTheme` works because that function is composable too. This also means toolbar dimensions now come from `AirDimens` rather than from theme attributes. The collapsed height is `grid1x * 7` and the expanded height is `grid1x * 14`. The new `height`, `toolbarHeight` and `expandedToolbarHeight` accessors map onto those values.

Dialogs are the second dependency. `DialogView` no longer goes through `ButtonStyleLoader.localStyle`. It reads `LocalButtonStyleLoader.current.variant` and `.textSize` for its action buttons, and `LocalDialogStyle.current.buttonsGap` and `.maxWidth` for spacing and width. The dialog style is already provided, so it only needs its new name. The button style loader, though, has to be put into composition from the theme. `theme.loadButtonStyle()` does that with the same `Resources.Theme` the other resource-backed styles use. I keep it next to the dialog style because the two are read together. I could have given the loader a default inside its local declaration instead, but that would quietly disconnect dialogs from the app theme. Providing it explicitly keeps one source of truth.

Story UI now reads `LocalStoryColors`, so I provide `StoryColors.default()` at the end of the list. It probably does not depend on the theme yet, which matches how the other `default()` styles are handled. Everything else keeps its current entry: button, banner, switch, tabs, checkbox, radio, dropdown, badge, spacing, icon, card, tooltip, shape, input, link, snackbar, bottom sheet, alert, progress, skeleton, rating, tag, message, empty state, toast and timeline.

The imports have to follow the same changes. I drop `DividerStyle`, `LocalSearchFieldStyle`, `LocalTextFieldStyle`, `ThemeChipStyle`, `ThemeDialogStyle`, `ThemeListItemStyle`, `ThemeSearchFieldStyle`, `ThemeTextFieldStyle` and `ThemeToolbarStyle`. I add their replacements along with the loader, the story colours and `ToolbarStyle`. Other files move at the same time: the dialog views, `InputDialogComposables` and the developer settings toggle. I should confirm that nothing else still references the removed locals or wrappers.

For tests, I want a compose test that wraps content in `ProvideAppTheme` and reads `LocalToolbarStyle`, `LocalButtonStyleLoader`, `LocalDialogStyle` and `LocalStoryColors` without throwing. The test should assert that the toolbar's collapsed and expanded heights equal seven and fourteen `grid1x`. A second test should render `DialogView` with several buttons inside the theme and check that it composes, that it respects the dialog max width, and that action buttons use the variant from the loaded button style.